The control center screen for a single curing barn no longer builds. It reads the device record it receives through calls such as getId, getGid, getHdsSn and getHdsName, and the device list message type does not provide those accessors. Its icon loading also goes through an oddly named call that needs a cast.

The screen should build again. The title should read "<device name>的烤房", and the bake data, alarm record, history and top-up screens should receive the correct id, gid, hds_sn and hds_name values. The illustration and the nine icons should keep loading while bypassing the memory cache.

ControlCenterActivity parses a DeviceMain.ListDataModule from the "deviceMainModule" intent extra. It uses that record in several places: to build the title, and to fill bundles for BakeDataActivity, AlarmRecordActivity, HistoriesActivity and EquipmentTopUpActivity. Every one of those reads goes through a descriptive accessor, such as getId, getGid, getHdsSn or getHdsName. The message class does not expose those names. Its string fields are reached through numbered accessors like getStringField1. So none of these calls resolve, and the activity cannot compile.

The adapters that render the same message type are moving to the numbered accessors in the same pass. DeviceListAdapter and DeviceMainSearchAdapter both read the device name through getStringField3, the follow flag through getStringField16 and the online flag through getStringField26. That fixes the name mapping for this screen: the title and the "hds_name" extra should come from getStringField3. For the others I plan to read "id" from getStringField1, "hds_sn" from getStringField2 and "gid" from getStringField27. Before settling on those three I still need to check the message definition, because no other caller here pins them down. A wrong number would compile cleanly and quietly send the wrong identifier to the next screen.

I could add wrapper getters with the old names, or rename the fields in the schema. Neither fits. The message class is generated, so hand-written aliases would be lost on the next regeneration. Renaming the fields would also push back against the adapters, which already use the numbered form. Calling the numbered accessors directly keeps this activity consistent with the rest of the code that reads ListDataModule.

The image loading in the message handler has the same kind of problem. Each load calls a method named k0 with true, and the result has to be cast to RequestBuilder before into. The name is unclear, and the cast only exists because its return type is not the builder. I read the boolean as the skip-memory-cache option. I'll use Glide's public skipMemoryCache(true) instead, which returns the request builder, so the casts go away. The ten resource ids stay exactly as they are, including their non-ascending pairing with slots icon1 to icon9. The guard comparing message.what with Math.toIntExact of the current thread id also stays as it is.

Some behaviour deliberately does not change. The topUp handler still builds its bundle before Idle.isClick(), so deviceModule is read even when the click is rejected. The other handlers still check Idle.isClick(500L) first. Bundle key names stay exactly "id", "gid", "hds_sn" and "hds_name", because the opened activities look them up by those strings. Parsing the intent extra is unchanged, so a missing or bad extra still fails in initViews just as before. Further files change as well, and any other reader of ListDataModule's old accessor names probably needs the same treatment. I'll search for remaining old-name calls once this file compiles.

A test should start the activity with a ListDataModule whose fields 1, 2, 3 and 27 hold distinct values. It should then check that the title equals the field 3 value followed by "的烤房". It should trigger bakeData and assert its bundle's id and gid, trigger histories and the alarm action and assert each bundle's id, gid, hds_sn and hds_name, and confirm that topUp carries field 1 as "id". Distinct values matter here, because they are the only way to catch two fields being swapped.